On the dashboard, the list of recent conversations does not come out newest first. Ordering by the stored date-time text groups and orders entries by day number and month name rather than by actual time, so a chat from yesterday can appear above one from a few minutes ago. The list should be ordered by real chronological time. The message-counter listener also keeps running after the dashboard is closed, and it should not.

The comparator in the message-counter listener's onDataChange sorts conversations by calling compareTo on the getDateTime() strings. That is plain lexicographic comparison. The timestamps use a day-month-year form with a 12-hour clock and an AM/PM marker, so comparing them as text puts the day number first, then the month abbreviation alphabetically, and AM/PM only after the hour. None of that matches real time. I will parse both values with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm:ss aa" and compare the Date objects, keeping o2 before o1 so the newest entries still come first. The pattern has to match whatever writes these strings, so that writer still needs a look. If either value fails to parse, I return 0, which matches the existing null handling. The format is locale-sensitive, so month names written under a different locale would fall into that case. A test should check that entries crossing months, years and the noon boundary sort newest first, and that a malformed string does not throw.

While I'm working here, the listener is added to referenceForMsgCounter and never removed, so callbacks keep firing after the activity is gone. I'll save the returned ValueEventListener in a field and remove it in onDestroy before calling super.